In the local and online video feeds, when a new page's PlayerView attaches, only the fragment's playerView reference changes. The player stays on the old view and the texture listener stays on the old surface, so the new page can show no video and stall detection watches the wrong surface. Swiping to a new page should hand both the player and the surface listener over to the new view.

Today both fragments' onPlayerAttached callbacks just assign playerView = view. The complete handoff exists only as branch 0 of MultiTaskRunnable, which casts its two arguments to a PlayerView and a BaseVideoFeedFragment. That handoff does several things: it skips the work when the view is unchanged, because rebinding a view to itself would detach its own player. It gives the new view the player before clearing the old one. It clears the old TextureView's listener before setting playerBinder.surfaceListener on the new one. I want this logic to live as a method on BaseVideoFeedFragment. Both attach callbacks and the runnable will then call the same code, with no copy and no runnable to post. The runnable's branch becomes a one-line delegate.

LocalVideoFeedFragment's callback gets a nullable view, so a null now does nothing instead of clearing playerView. The other fragment's callback can pass the method reference directly. The listener can now be read the first time a view attaches. Because of that, the watchdog's surfaceListener, which is probably what playerBinder exposes, should be built eagerly rather than be lateinit. Tests should check four things: the player moves to the new view, the old view's player becomes null, only the new TextureView holds the listener, and re-attaching the same view changes nothing.